When the video details popup is dismissed with Back or by tapping outside it, playback stays paused if it was playing before the popup opened, and the popup is still treated as open. Cancelling the popup should resume playback and clear the open-popup state.

The dialog is built with a list adapter that only displays information and with mKeyListener. Its result is stored in VideoServiceUtil.mDetailPopup and then shown. The class keeps a mWasPlaying flag, which probably records that playback was paused when the popup opened. Nothing handles a cancel, though. So a Back press or an outside touch closes the dialog but leaves mDetailPopup pointing at a dead dialog, and the video never resumes. I'd still like to check how the key listener and other close paths deal with mWasPlaying and mDetailPopup.

The fix is an OnCancelListener on the builder, set before create(). It clears mDetailPopup. If mWasPlaying is set, it resets the flag and calls sService.play(), guarded against a null service. A RemoteException gets logged and nothing more. I use cancel rather than dismiss so that other dismiss paths keep their current behaviour. A test should confirm that cancelling resumes playback only when the video was playing, and that the popup reference is cleared either way.